VippieApplication exposes one service under several accessor names. Contacts alone are reached as the presence hub, the contact service and the contacts manager, and the context is reached through both getContext and getAppContext. This makes the code confusing to read and harder to change. Callers, PresenceManager among them, should use a single consistent name for each service.

Right now PresenceManager registers itself as a contacts listener with VippieApplication.getPresenceHub() in its constructor. In buildStatusJson it reads the TIME_STAMPS shared preferences through VippieApplication.getContext(). Elsewhere the same things go by other names. ContactsFragment uses getContactService(), CallLogFragment uses getContactsManager(), and some code already calls getAppContext(). I'm settling on getContactsRepository() for contacts and presence, and on getAppContext() for the application context. I'm also settling on getSipManager() and getSettings() for the SIP and account accessors. The obvious alternative is to leave the old names in place as aliases. I'd rather not, because then the duplication continues.

The calls in PresenceManager switch over with no change in behaviour. The listener registration and the timestamp lookup keyed by getUserNumber() stay as they are. Every other caller has to move too: NotifyTask's updatePresence, the fragments, logging, notifications and the database helpers. Otherwise the build breaks once the old accessors go. I should check that each renamed accessor returns the same instance the old one did. A compile plus a smoke check of presence updates and contact listeners is probably enough.